The Robolectric UI tests run on a default, unspecified screen and without real rendering. Flows like yacht detail → book → charter details can therefore pass even when a view would be off-screen or not drawable on a real phone. Every screen test should run on one fixed, realistic phone configuration with native graphics, so layout problems show up.

CharterDetailsActivityTest runs under RobolectricTestRunner with only the StandIn class rule. There is no device qualifier, so the screen size and density are Robolectric's default, and the graphics mode is whatever the project default is. The sibling tests are moving to a common setup: a 411×891 dp, xhdpi phone with native graphics. Several of them also switch from performClick to a tap helper on StandIn, which probably sends a real touch and so needs real layout bounds.

For this class I add @Config(qualifiers = "w411dp-h891dp-xhdpi") and @GraphicsMode(NATIVE) at class level, matching the others exactly. Then all the suites measure against the same screen. I leave the test bodies as they are. With a taller screen and real drawing, assertions on measured sizes or visibility may change, so any that depend on layout still need a look. The tests should show that the booking flow still reaches charter details under this configuration.